A reload action in the app needs to be able to trigger the storage screen's re-measurement of the song cache, downloads and image cache. Right now the storage view model's refresh is only a plain method, so generic reload code cannot call it through a common contract. Storage sizes should update whenever that reload action runs.

StorageViewModel extends s0_2 and has a plain refresh() method. It reads cacheSpace from playerCache and downloadCache after casting them to l5.x_2. It then walks imageCacheDir bottom-up and sums the lengths of its files, pushing the results into the MutableStateFlow fields. Because refresh() belongs to no shared type, a reload action would have to know about StorageViewModel specifically. I want the reload side to depend on a small Java interface, ContentRefresher, with a single void refresh(). I'll make StorageViewModel implement it and mark its existing refresh() as override.

I'm choosing an interface over a concrete dependency because it keeps the reload code decoupled from the view model. It also lets other screens opt in later. The body of refresh() stays exactly as it is, so measurement behaviour does not change. Whoever wires up the reload action still needs to pass in the view model as a ContentRefresher, and I'll check that part separately. A test should confirm that calling refresh() through the interface updates all three size flows.